Several list screens (the blacklist, received answers, received comments, dynamic lists, the dig list) each copy the same page-loading error and success handling. The blacklist screen's copy has already drifted: it skips the base failure and exception handling that the others run. Every paged list should report a page, a server error or a failure in one consistent way.

In BlackListPresenter, requestNetData subscribes to getUserBlackList(maxId) with an anonymous BaseSubscribeForV2. On success it hands the list to onNetResponseSuccess with isLoadMore. On failure it shows the message in a snackbar and calls onResponseError(null, isLoadMore). On exception it calls onResponseError(throwable, isLoadMore). Unlike the matching blocks in the other presenters, it never calls super.onFailure or super.onException. That is the cost of the copies: one quietly differs.

I'll add a generic ListPageSubscriber<T> in the base package. It takes an ITSListView<T, ?> and the isLoadMore flag, and follows the fuller pattern, super calls included. Each presenter then passes new ListPageSubscriber<>(mRootView, isLoadMore) and lets the type be inferred. I'm not using a helper method on AppBasePresenter, because the streams are built differently: some map the list first. A subscriber class fits every call site.

For the blacklist screen the super calls are a real change in behaviour. Whatever BaseSubscribeForV2 does there (probably logging or some common handling) now runs too, so that base class still needs a look. Where BaseSubscribeForV2 is no longer used, the import goes; it stays where other calls still use it. A test should check that success passes the data and the flag through, and that failure shows the message and then reports a null error.